Several tests repeat the same steps to lay out a RecyclerView and fetch a row before clicking it, and they use different layout heights. Row access in tests should be consistent and written once, so that a test reaching a later row does not break because too little height was laid out.

Right now ScheduleTest measures schedule.recyclerView, lays it out at 1000 by 4000, and calls findViewHolderForAdapterPosition(0) twice: once to read txtPortLoadGroup and once to click the row. MapTest and DeliveredTest do the same dance with a height of 8000. SearchTest.tapRow also uses 4000, but it only clicks. The steps are the same each time, and only the height and the position vary. If the height is too short, the view holder for a later position is probably null and the test fails with a null pointer rather than a useful message.

I'll pull the measure, layout and lookup into a row helper in SearchTest that returns the itemView. It lays out at 8000, the larger of the two heights already in use. Returning the view rather than adding another click helper lets callers read a TextView, perform a long click, or click a child icon. tapRow then becomes a thin wrapper around the new helper. In ScheduleTest, calling row twice lays the list out again, which should be harmless. The existing assertions stay as they are: the "WEST - KOBE" group text, the click that opens ShippingScheduleInfoActivity, and the long-press checks in DeliveredTest.